Several local variables in the individual result screen have names that do not describe what they hold, and this makes the code harder to read and review. The summary score is called `score1`. The WeChat and Moments share handlers check for the WeChat package but store the result in a flag named after Twitter. The canvas used to snapshot the stats view is called `then`. I'd like these names to say what the values actually are, so that readers are not misled. Behaviour should stay exactly the same: the same score display, the same image banding, and the same share flow.

Right now the summary block takes the value returned by `getTotalScore(inResponse)` and stores it in `score1`. That one value drives everything after it. When there are at least three responses, it is multiplied by 100 and truncated for the points text. It is also compared against five bands, each 0.2 wide, to pick one of four images for each band. No `score2` exists anywhere nearby, so the suffix adds nothing and hints at a sibling that isn't there. `totalScore` matches the getter it comes from and reads naturally in the band comparisons.

The two click listeners for `imageButtonWechat` and `imageButtonMoments` each declare `twitterInstalled`. They set it by calling `getPackageManager().getApplicationInfo(weChatPackage, 0)` and catching any exception. The name is most likely left over from a Twitter share handler that was copied. It is wrong here, because the package being checked is WeChat. I'll call it `appInstalled`. I'm choosing that over `weChatInstalled` because the check is generic, it passes in a package name and then branches to either share or `showAppNotInstalledAlert()`. I won't merge the two identical checks into a helper, even though the duplication invites it. The goal is clearer names with no change in structure, and a helper would be a separate refactor with its own review.

In the snapshot code, `Canvas then` wraps `statsViewBitmap` and is only used for `barGraphLayout.draw`. `then` reads like a control-flow word and says nothing about what it holds. `statsViewCanvas` matches the nearby `statsViewBitmap`, `statsViewWidth` and `statsViewHeight`.

Each of these is a local variable, so the rename stays inside its own method or anonymous class. I need to update every use, including the comments that mention `score1`. One comment explains the 0..1 range and the truncation example of 0.64 shown as 64. Another notes that a NaN score fails every comparison and falls through to the last branch. That NaN point still holds after the rename, since the comparisons are the same. I also need to check that `totalScore` and `appInstalled` don't shadow or collide with a field or another local in the same scope. A field called `totalScore` is plausible in a results activity, so I'll search the class first. `statsViewCanvas` looks unlikely to clash, but I'll check it as well. The listeners are anonymous classes, so a same-named field on the activity would be shadowed silently and not cause a compile error. That's why the search matters even though the build would pass either way.

There are no edge cases in behaviour. The threshold constants, the `>= 3` response gate, the truncating cast, the random image draw, and the exception handling all stay exactly as they are. The only risk is a missed reference, and the compiler would catch that as an undefined symbol.

A test would not add much for a rename. The most useful check is that the project compiles and that the existing result screen still renders the same way. For a fixed response set, the points text and the band choice should match what they were before. Sharing to WeChat and Moments should still call the share path when the package is present and show the not-installed alert when it is absent.